ScreenEffectAction types its feastAction field and constructor parameter with the unclear type rg.e_2. That hides what the value is and blocks passing ordinary Kotlin function values. The field should use the standard Kotlin function type, consistent with neighbouring UI action classes.

Right now ScreenEffectAction stores signInAction and createAccountAction as fh.a_2, and feastAction as rg.e_2. The constructor copies each argument into its final field. rg.e_2 is an unclear name: a reader can't tell it is just a callable, and callers must hold that exact type. The same type appears elsewhere on callback slots, such as ComposableDelegate's constructor, TopBarContentAction.onBack and MenuContent's four handlers. I'm moving all of them to kotlin.Function together rather than wrapping or aliasing rg.e_2 per class. That keeps one vocabulary for callback fields across these classes.

Only the field and the constructor parameter type change here. The index assignment and the other fields stay as they are. Anything that reads feastAction and relies on rg.e_2-specific members will probably need a cast or adjustment, so I still need to check the call sites. A test should build a ScreenEffectAction with a plain function value and confirm that feastAction holds that same reference, alongside unchanged index and isSubscribed.